The SPV0311 test for opening the screen with no cash register open is fragile. It can pass even if the screen wrongly opens later, because it checks too early. It also gives no clear message when it fails. It should reliably catch a screen that opened.

Right now semCaixaAbertoRecusa logs in itself through entra(). It then posts an invokeLater that calls MenuPrincipal.factory.getView for SPV0311 and swallows any exception, since the screen refuses to open by throwing. It answers the "Não foi encontrado um controle de caixa aberto…" message, waits on esperaProcessos, and then scans Window.getWindows() for a showing SPV0311. The scan runs right after the processes settle. If the window would only become visible a moment later on the EDT, the scan misses it and the test passes anyway. A failure would also be a bare assertTrue with no explanation.

I'll replace the hand-written invokeLater block with the abreSemEsperar helper. That helper probably already does the same open-without-blocking on the EDT, so this test matches the others. Before scanning windows I'll sleep for one second so a late window has time to show up. I'll also give the assertion a "a tela abriu" message. A fixed sleep is crude, but polling for something that should never happen has no natural end point, so a bounded wait is the simplest choice. The test still requires the refusal message first, and it still requires that no SPV0311 window is showing afterwards.